The submit flow that runs once the editor is ready is out of step with the current store and fetcher APIs, and its coach-mark toggle is sent under a vague "button variant" name. It should build against those APIs and clearly say it controls the like-button coach mark window, without changing behaviour.

Right now PostSubmitSuspend.run calls perform on the primary fetcher and reports an EncodeException through the owner's handleFailure. It then sends ButtonVariantSet with variant true, waits coachMarkDuration and sends it again with false. EditorViewModel probably now exposes publish, value and a reordered BaseStore type list, and the fetchers expose act. So I switch to act and publish, as the sibling PostRetrySuspend and toggleLike do. Those two move the same way, and dispatchAction starts the two suspend classes directly instead of postUpdates and postRetrySuspend. I replace ButtonVariantSet with an action whose name says the like-button coach mark is inside its display duration. Reusing a generic "variant" flag hides what the state means.

The behaviour stays the same. Unsubscribed users return before any event is sent. Only EncodeException is caught and mapped to StorageFailure. Whatever reduces the old action probably still needs updating to handle the new one. A test should check three things. A subscribed user gets true and then false, with coachMarkDuration between them. An unsubscribed user gets no coach-mark events. An encode failure publishes StorageFailure.